In ProfileAdapter, the mini-orange badge's visibility is set with the bare integers 0 and 8, and a comment explains that these mean visible and gone. The values should be self-describing, so readers don't need the comment or memorised Android constants to follow the logic.

Right now the adapter sets the badge with miniOrange.setVisibility(...) and picks 0 when the item is non-null and getHasMiniOrange() is true, and 8 otherwise. A comment is there to map those numbers to View.VISIBLE and View.GONE and to note that a null item hides the badge. The behaviour is correct, but the raw values are brittle to read. Someone could easily mistake 8 for INVISIBLE, and then the comment becomes the only source of truth.

I'll import android.view.View and use View.VISIBLE and View.GONE directly. I'll cut the comment down to the part that still carries information, which is that a null item hides the badge. These constants compile to the same values, so runtime behaviour is identical, including the null-item path and the miniOrange null guard. I won't change the condition itself. An existing test that checks visibility for a true flag, a false flag, and a null item should keep passing unchanged. If no such test exists, that trio is the thing to pin down.